The deals list shows the original price in the red "after discount" field. A deal of RM 18.00 at 20% off reads RM 18.00 when it should read RM 14.40, so every discounted deal is shown at the wrong price. The same screen has several smaller faults. Choosing "nearby" can search around an old location instead of the one just found. The main-attribute filter ticks the wrong row. A failed fetch gives no connection warning. Wish-list hearts carry over to unrelated items as the list scrolls. Reading the location can fail before the location service has connected. Prices, filters and wish state should all be correct.

The price bug is the one users see most. In the product adapter, txtAfter_Discount is filled from product_model.getOriginal_price() and formatted as "RM %,.2f". The model already carries getAfter_discount(), so the fix is to read that value instead. A test should open the list view for a known place and check that the first row's txtAfter_Discount reads "RM 14.40" for the deal priced at 18.00 with 20% off. That pins the field to the discounted value and not the original.

While in this activity I want to fix the other faults on the same screen. When the sort spinner's first entry (arg2 == 0, nearby deals) is chosen, nearbyDeals runs with latitude_nearby and longitude_nearby. Those may still hold an earlier position. If latitude is not 0.0, which means a fix has arrived, I copy latitude and longitude into the nearby fields before starting the task. A zero latitude probably means no fix yet, so in that case I keep the old values instead of searching around 0,0. In the main-attribute adapter, the checkbox is shown when the row id equals sub_category_id, which is the wrong id for that list. It should compare against main_attribute_id.

The AsyncTasks getCategory, nearbyDeals and wishData each clear and refill a shared list (model_main_categories, model_products, wishlist_id) inside doInBackground. Adapters read those lists on the UI thread, so a redraw in the middle of parsing can see a half-filled or empty list. A failed parse also leaves the list wiped. I would rather have each task build a local list and replace the contents of the shared list in onPostExecute. The local list starts as null and is only created once the JSON root parses. So a network failure or bad response leaves the old data in place and does not blank the screen. Copying into the existing list with clear and addAll keeps any adapter that holds a reference to it valid; assigning a new list would break that. One gap remains: nearbyDeals still sets product_count in the background, which I should look at separately.

In nearbyDeals, an IOException only logs "cannot fetch data 1". It never sets no_connection, so onPostExecute never calls connection_alert() and the user gets nothing. I set the flag in that catch.

For location, the permission-granted branch calls FusedLocationApi.getLastLocation(googleApiClient) whether or not the client is connected. That call probably throws if the client is not connected. I guard that branch with googleApiClient.isConnected(). The connection callback presumably asks for the location again once it connects; I should confirm that. The lastChecked_sort, lastChecked_sub_attribute and lastChecked_nearby references point at views. If they are static, which seems likely, they keep the destroyed activity alive. So I clear them in a new onDestroy before calling super.

In both product adapters, holder.wishclicked_related is only ever set to true inside the wish-list loop. A recycled holder therefore keeps true from an earlier item. I reset it to false before the loop whenever status is "1". Tests beyond the price check are optional, but it would help to check that a recycled row for a product not on the wish list does not show as wished.